When the system recreates ProductDetailFragment2, for example after the process is killed and restored, the product detail passed to its constructor is lost. onCreateView then fails on a null productDetail. The fragment should get its detail back and show it normally after recreation.

Right now the only constructor takes a ProductDetail and stores it in a field, and onCreate does nothing beyond calling super. The class comment already notes that a fragment recreated by the system won't have productDetail set. The cause is that Android rebuilds fragments through a no-argument constructor and only restores the arguments Bundle, so a value held only in a field is gone. I'll keep the existing constructor so callers don't change. It also puts the detail into the arguments as a Serializable, and I'll add an empty public constructor. I'm doing the same in the other fragments that take constructor values, so they all restore state the same way.

In onCreate I'll read the detail back from the arguments only when productDetail is null and arguments exist. On a normal first creation the field is already set, so nothing changes. This depends on ProductDetail being Serializable, which I still need to confirm. A test should recreate the fragment through the no-argument path with those arguments and check that productDetail matches what was originally passed.